The click listeners in the screen-filter presets screen are hard to read. Every field access and method call inside them is spelled out with a full `presets_activity.this.` prefix, even though nothing in the listeners would change meaning without it. The same tidy-up is wanted across the widgets, the popup and the preferences screen, which have redundant casts and calls whose results are thrown away. The goal is shorter, clearer listener bodies with identical behaviour. Presets, the Off button and the dynamic-filter toggle must work exactly as they do today.

Today each listener in `onCreate` reaches the activity through `presets_activity.this`. The settings button builds an Intent for `main` with `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes. Each of `Set1` to `Set5` copies its `ScreenFilter_Preset_N` into both the static `SimpleService.ScreenFilterValue` and the activity's own `ScreenFilterValue`. It then calls `SetScreenFilter(getBaseContext())` and finishes. The off listener sets `filteroff`, may clear `GlobalFilter`, reapplies the filter and finishes. `Set_DYN` stores its checked state in `dyn_filter`, persists it as `dyn_filter_en`, and unregisters the light sensor when the filter is being switched off while the service runs. It then reapplies the filter and finishes.

The qualification has no effect on behaviour. These are anonymous `View.OnClickListener` implementations. That interface declares only `onClick`, and the anonymous bodies declare no fields or methods of their own. So an unqualified `finish()`, `getBaseContext()`, `SetScreenFilter(...)`, `ScreenFilter_Preset_N`, `ScreenFilterValue`, `filteroff` or `dyn_filter` can only resolve to the enclosing activity's member. The prefix is noise that makes the two-line copy in the preset handlers harder to scan. That copy is the one place where it matters to see which value is static and which is the instance field.

I am dropping the prefix rather than pulling the preset handlers into a shared helper, even though the five bodies differ only in the preset field. This is meant to be a pure readability pass with no structural change. Keeping each listener's shape intact makes it easy to confirm that nothing moved. I am also leaving the `SimpleService.` qualifier on `ScreenFilterValue` exactly as it is. Removing it would turn the static write into a second write to the instance field and silently break the percentage text, which the existing comment says is built from the static value.

For shadowing, I checked each body for names that could change meaning. The only local is `prefs` in the dynamic-filter handler, plus `iS` and the editor in the off handler, and none of them collides with a field I am unqualifying. `Set_DYN` is already referenced unqualified inside its own listener, so it stays as it is. Something to keep in mind for later: if anyone adds a member to one of these anonymous classes with a name like `finish` or `dyn_filter`, the unqualified calls would bind to it instead.

The same sweep covers the other files. The widgets' percentage formula drops the `(float)` casts on 255 and 100. Because `ScreenFilterValue` is already cast to float, the division and multiplication stay in floating point, so for example 128 still gives about 50%. `Widget.onReceive` loses a bare `intent.getAction()`, and the popup loses a bare `getWindow().getAttributes()`. Neither call's result was used. In the preferences screen, `findPreference` already returns a `Preference`, and `subSequence` already yields a `CharSequence`, so those casts go as well.

A test should pin down that each preset button leaves the static and the instance `ScreenFilterValue` equal to the matching preset before the filter is applied. It should check that Off sets `filteroff`, and that the dynamic toggle persists `dyn_filter_en` with the checked state. For the widgets, a value such as 128 should still display as 50%.